ListStateUpdater no longer matches the UI state classes it updates. It refers to state types by names they no longer carry, such as TimelineCommentUiState and PrinoLinUiState, and to fields like content, emptyState and menuAction that the current states do not have. It also casts lists to entity types instead of the UI models the states hold. As a result, the playlist2 package does not compile, and the screens that use this updater cannot receive loaded lists. Each case index should once again put the list into the right field of its state and mark that list's action as successful.

ListStateUpdater is a Function1 that receives a state object and, depending on caseIndex, casts it to one particular UI state and returns a copy with updated stored in one list field. Most branches also set an action field to EmptyState.Success. Cases 7, 8 and 14 are different: they build a fresh instance, so any field they do not pass falls back to its default. Case 11 writes to the main list or the search list depending on whether there is a search query. Case 23 maps podcasts into PodcastItemUIModel with false as the last argument.

The trouble is that almost every branch uses outdated names. The imports point to app.actions2.TimelineCommentUiState, app.downloads.PrinoLinUiState, app.library.LibraryPlaylistsUIState and app.playlists.RecommendedPlaylistsState. The copies write fields such as content, emptyState, searchContent, actionState, replies, tracks and menuAction, and the casts go to PlaylistEntity, PodcastEntity, AudioBookEntity and similar types. The real states use action, podcasts, searchPodcasts, audioBooks, playableMedia, seriesList and so on, and they hold UI models such as Podcast, Episode, AudioBook, Playlist and RecommendedPlaylistUIModel. The SubscribedPodcastsUIState helpers elsewhere in the code already use action, searchAction and a hasSearchQuery property rather than a method, so case 11 has to read p1.hasSearchQuery without parentheses.

I want each branch to keep its index and its overall shape, because callers choose behaviour by number. ChannelViewModel, for example, passes 18 to other updaters in the same package. Renumbering the cases or splitting the class would touch every caller. For the two types whose names the file already uses, LibraryPlaylistsUIState and RecommendedPlaylistsState, I would rather import the current classes under those names with an alias than rename them inside the branches. The same applies to Mention, imported as MentionsItem, and TimelinePostAudioUIModel, imported as SearchPodcastsUIModel. I still need to check whether those aliases are right, because after aliasing, cases 12 and 13 cast to the same class.

Some fields are now targeted differently. TimelineCommentUIState receives historyList with historyAction, mentions, searchAudio with searchHasNextPage and searchAudioAction, and drafts. Case 2 becomes PlaylistCommentsUIState.mentions. The podcast-details cases write episodes, sortedEpisodes and hasMoreEpisodes with moreAction. Case 23 should read the podcast's name instead of title. Where the element type is not settled, as in the details and series lists, I cast to List<Any?> instead of guessing at a concrete type. Case 26 assigns updated to users without a cast, while case 27 casts to List<UserData>.

The comments above cases 7, 11, 17 and 23 describe behaviour that still holds: fresh instances, choosing a list by the search query, a flag set to true, and false in the mapper. However, the field named in the comment on case 17 no longer exists, so I will probably need to reword it. I also need to check that each state class really has the fields I write, with compatible types. This matters most for the two differently named constructors in cases 8 and 14.

Tests should run each index with a known state and list and assert which field now holds the list and that the matching action is EmptyState.Success. For cases 7, 8 and 14 they should also check that unrelated fields go back to their defaults. Case 11 should be tested with and without a query, confirming that the other list is left unchanged. Case 17 should check that searchHasNextPage becomes true. Case 23 should check that every item carries the podcast name and false.